When a generated model object is copied, the copy still reports property changes and vetoes to the original object's listeners, with the original named as the event source. Each copy should start with its own independent, empty listener set, so copies and originals stop leaking events into each other.

The copy methods in DefaultGeneral and its siblings (Joint, Muscle, Light, Clock, Body and others) call super.clone(), which is a shallow field copy. They then null out the cached list proxies so the copy rebuilds them. The vetoableChange__Support and propertyChange__Support fields are not reset, so the clone shares the original's support objects. Those objects were built with the original as their source bean and hold the original's listeners. A setter on the copy therefore notifies the original's listeners and names the wrong source.

The fix is to give the clone a fresh VetoableChangeSupport and PropertyChangeSupport, each built with the clone itself, right after the clone call. This sits next to where the proxies are reset. Both copy paths in DefaultGeneral need it, and so does every other generated class with the same pattern. Copying the listeners across is another option, but a copy shouldn't inherit observers. A test should add a listener to the original, copy it, change a property on the copy, and check that the original's listener is not called. It should also check that a listener added to the copy receives events whose source is the copy.